Several screens register generic "launch an activity and get its result" launchers through a custom file-chooser contract, even where no file choosing happens, such as the email force-set screen. Callers should use the standard AndroidX contract so each launcher's intent is clear and the custom class is no longer a dependency.

In this email-setting activity, forceSetLauncher is a field initializer that calls registerForActivityResult with a FileChooserContract and an ActivityCallbackAdapter tagged 1. It launches PhoneIdEmailSetForceActivity, which has nothing to do with picking files. The same pattern shows up in HelpActivity, JoinAgreeFragment, the notification and password settings screens, the country-code launcher, and the web views. One file imports the contract from app.contract and the rest from contract. AndroidX already ships StartActivityForResult, which takes an Intent and returns an ActivityResult. So I am swapping the import and the constructor at each call site and leaving the launchers and callbacks alone.

Registration stays in this activity's field initializer, which keeps it before STARTED. The callbacks, including ActivityCallbackAdapter, still need a check that they accept ActivityResult the way they accepted the old output type. A test should confirm that finishing the force-set screen with a result still reaches the adapter with tag 1.